The reply state in the comment screen is stored under names that say the wrong thing. The position of the discussion being replied to lives in `replyCount` and a static `totalCount`. The index of the reply inside that discussion lives in `discussIndex` and `selectedDiscussId`. The reply box's height is kept in `unreadCount`. None of these are counts or IDs, and nothing here is unread. Anyone reading the handler, the send listener or the keyboard-scroll code has to reverse-engineer what each value holds. The names should say plainly what they store, and behaviour should stay exactly the same.

When the handler gets the "show reply box" message, it reads "position" and "subposition" from the bundle. It stores them on the activity and copies them into statics on CommentActivity, along with the current height of `replyLayout`. It uses the two values to pick a PyDiscuss from `discussList` on tab 0 or from `replyList` on tab 1, then a RouteInfo from that discussion's reply list. The hint shows the nickname, or the phone number when the nickname is empty. A negative subposition means a comment on the discussion itself. ReplySendClickListener later reads the same instance fields to choose the target, and CommentListScroller and BadCommentFragment read the statics to reposition the list when the keyboard opens.

The trouble is only in the names. `replyCount` is a list position, `discussIndex` is a sub-position, `totalCount` and `selectedDiscussId` are static copies of those, and `unreadCount` is a pixel height. I'll rename them after what they hold: `replyPosition` and `replySubPosition` for the instance fields, `replyIndex` and `replySubIndex` for the statics, and `replyLayoutHeight` for the height.

I considered merging each instance field with its static twin. The scroll code reads only the statics, while the send listener reads only the instance fields, so a merge would change who owns the state. That is more than a rename, so I keep both pairs. `replySubIndex` must keep its -1 initial value, because the scroll code tests for -1 to mean "no sub-reply selected". The handler's `>= 0` and the listener's `< 0` checks stay exactly as they are.

Every reader has to move together: CommentActivity's declarations, this handler, ReplySendClickListener, CommentListScroller, BadCommentFragment, and probably other fragments that reference the statics. I'll search the project for every old name, since a miss in Java is a compile error rather than a silent bug. The comment about the listener reading these fields at click time needs updating to the new names. No test needs to change behaviour. A useful check is that opening the reply box on either tab with a non-negative subposition sets the hint to the reply author's name, or the phone number when the name is empty, and that a negative subposition gives "评论：". The send listener should still target the issuer for a negative subposition and the reply author otherwise.